The unit wrapper getters (description, symbol, abbreviation) each cast the result of the model's literal lookup to String, even though String.class is already passed. The casts are noise repeated across many classes. The getters should get a String back directly, with no explicit cast.

Right now getDescription, getSymbol and getAbbreviation in RadiologyUnit and the sibling wrappers call model.getLiteralValue with the URI, a qudt property, and String.class. They then cast the result to String. The class argument already names the wanted type. For the casts to be dropped, getLiteralValue must return the type tied to that Class argument. That lookup is probably being made generic alongside this work, and I still need to confirm its signature before removing anything, or these getters will not compile. I prefer that to keeping a lookup that returns Object, because the type check then sits in one place rather than in every getter.

In RadiologyUnit the comment says the cast depends on the String.class argument. That goes stale, so I cut it down to say only that the description is read as one String literal. The property URIs stay as they are, so each getter still matches its setter. Null handling should not change: a missing literal gave null before and should still give null. A test should pin down a setter-then-getter round trip for each of the three properties, plus a null result when nothing has been set.